Call sites across the certification, community and task-center screens use a helper class named `g_2`, with methods `F`, `y`, `j`, `M` and `d0`. These names say nothing about what they do. The helper and its methods should get descriptive names so readers can follow the code without opening the helper each time. Behavior must stay exactly the same.

In `CertificationHandler`, case 1 sets `tvBankcardNumSuccess` and `tvBankcardNumSuccessOther` from `g_2.F(userName, ChartActionDispatcher(23/24))`. Given that pairing, this is probably a masking or formatting step. When the update screen is opened, `g_2.y(activity.certificateType)` turns the certificate type into the Int stored under "certificate_type". The other call sites point the same way: `j` logs an error string, `M` runs a block when the area code is non-empty, and `d0` parses an Int with a default. So I'll rename the class to `ValueFormatUtils` and the methods to `maskText`, `toInt`, `logE`, `runIfNotEmpty` and `parseIntOrDefault`. I'm not wrapping the helper or adding aliases, because two sets of names would only add confusion.

This file uses fully qualified references, so I only swap the class and method names. Imports elsewhere have to move to `ValueFormatUtils`, and every remaining `g_2` user in the project needs the same update, or it will stop compiling. A clean build that leaves no `g_2` references is the main check. A small test can also confirm that `toInt` still turns a null or numeric input into the same Int it produced before.